The watch and wearable code in the app uses short, opaque names such as pn2, ml, ml2, b12 and ct0 in place of descriptive ones. These names tell a reader nothing about what the classes do, and the test suite copies them when it builds fake watch nodes. That makes the watch integration hard to review and hard to maintain. Rename these types to names that say what they are: a watch node, the capability-changed listener, the message and wearable clients. The tests should then read naturally, and behaviour must stay exactly the same.

The connector code and its tests refer to wearable types by names that carry no meaning. In the tests, every fake watch is built as pn2 with an id and two booleans and added to WearableNetwork.nodes. The availability test later flips nodes[0].hasApp, so one of those booleans is probably the has-app flag. On the connector side, WearWatchConnector implements ml, builds clients with ml2 and b12, and awaits tasks through fy2.a. In the task file, a class named ct0 handles capability changes, and the comment in WatchResultTask refers to it by that opaque name. A reader has to trace each one to learn what it is.

I'm giving each type a descriptive name in one pass. pn2 becomes Node, the listener becomes OnCapabilityChangedListener, the clients become MessageClient and WearableClient, and ct0 becomes CapabilityChangeTask. The connector can use kotlinx.coroutines.future.await instead of the helper calls. I could add aliases and leave the old names in place, but that keeps two vocabularies alive, so I'm replacing them outright. The node comparator vu looks unused, so I'm dropping it rather than renaming it. I still need to check that nothing else sorts nodes with it. ct0's unused kind argument also goes away, so every place that constructs it needs a look. The WearableNetwork test fake and any other callers of pn2 need the same rename.

In this test file the work is mechanical: fix the import and each node constructor call, keeping the constructor arguments unchanged. The existing tests are the check that behaviour is unchanged. watchAvailability must still give notPaired, notInstalled, ready and unsupported in that order. The haptics test must still add the stronger vibration pattern once a watch node exists. The capability test must still report reachability to Dart. If these pass after the rename, nothing in the behaviour has moved.